Two methods in Prostate build a value, store it in a one-use local (`synctimeOrder` for the time-sync command, `gosp` for the elapsed-time calculation), and return it on the next line. This is noise, and inspections flag it. Simplify them so each returns its value directly, with no change in behaviour.

The time-sync method reads hour, minute, second and millisecond from a Calendar. It passes them to Command.creatOrder with the last byte set to msec / 4, assigns the result to `synctimeOrder`, and returns it. The elapsed-time method turns the time bytes into milliseconds, adds `(time[3] & 0xFF) * 4`, subtracts `start`, assigns that to `gosp`, and returns it. Neither local is used for anything else, so they only add lines and trigger redundant-variable warnings. The other files in this cleanup probably get the same treatment.

I return each expression directly. I keep the creatOrder arguments and the arithmetic exactly as they are, including the order of operations and the int/long mix. Any promotion or overflow behaviour therefore stays identical. I don't reshape the formula or add casts here, because that would be a behavioural question and not a cleanup. Existing tests should pass unchanged. A test worth pinning is the example in the comment: 1:02:03 with last byte 250 gives 3724000 ms before `start` is subtracted.